In TeamsMemberActivity, the code that tints the team-rank badge and the team logo background has misleading local names. One method keeps an "unwrapped" drawable and a "wrapped" alias that is exactly the same object. The other uses an "unwrapped" name, yet nothing is ever wrapped. Please clean this up so a reader can see what is happening, with no change in behavior.

In setBackgorundColor, the drawable bg_oval_corner_yellow is loaded into unwrappedDrawable and then assigned straight to wrappedDrawable. No DrawableCompat.wrap or similar call sits between them, so both names point at one instance. The "wrapped" name suggests a compat wrapper that does not exist. setTeamMemberList has the same naming for circle_red without the alias. I plan to drop the redundant alias and name the local drawable in both places. Each method keeps calling mutate() before setColorFilter with SRC_IN, so the tint stays off the shared constant state. I could add a real wrap and use DrawableCompat.setTint, since the names hint at that. That would change how the tint is applied, though, and this is meant as a pure rename.

Nothing else moves. The shadowing newcolor local in setBackgorundColor stays, and so do the newcolor!! and color!! assertions, along with their existing behavior when the extra is missing. The deprecated getDrawable call and its lint suppression also stay. No other file should reference these locals. A UI check should confirm the rank card still shows the winnerteam color and the logo still shows the color from the intent.